PlaybackRestoreTest carries long comments that explain the pause's two saves and the restarted view model's restore. They repeat detail the production code's doc comments already give, and one runs over two lines. They should be short, one-line notes that still name the mechanism each step relies on. What the test checks must not change.

In the test, a pause triggers a quick save of the queue, and a later save adds the track title through RefreshAfterDelayCoroutine. A new service then answers playback resumption with the saved queue at about 0:30. A fresh MainViewModel, after initialize and initPlayback, shows the saved track. The comments on the first and last steps restate how persistQueue and restoreLastTrack behave, and the one on the restarted view model spans two lines. I am also shortening those KDocs in the service and view model, so the test should point to the mechanisms by name (RefreshAfterDelayCoroutine, initPlayback, TrackSourceLoader) rather than describe them again.

Only comment wording changes. The assertions stay exactly as they are: the wait until the player is paused and `last_queue_v1` holds both the track id and title, the resumed media id, the start position bound of 30_000 to 31_000 ms, and the restarted title check. So the test still pins down the same behaviour, and nothing else in the test needs to change.